The course library in the classroom client no longer works against the current classroom service. Searching or paging the library, binding courseware or folders to the room, unbinding, and renaming all fail, because the service now exposes these operations under different endpoint names and expects different request fields. For example, search takes a different keyword parameter, and binding works on one item at a time. Teachers cannot manage the room's courseware until the client matches the service's current contract. The wanted outcome is that all four operations succeed again with the behaviour users already know.

Today the course request helper posts to four lower-case endpoints: getcoursefile, bindcourse, unbindcourse and renamefile. Search sends the text under "keyword" along with serial, companyid, index, pagesize, pid and, when there is a local peer, userid. Binding sends one request for the whole selection. It packs the file objects into a JSON array string as "fileids" and the catalog objects into "catalogids", and it also sends serial and courseformat. The service has moved to camel-cased names (getCourseList, bindCourse, unbindCourse, renameCourse). It now reads the search text from "key", and its bind endpoint takes a single fileid/catalogid/companyid per call. The other request helpers are being moved to the same style in this round, such as grabRedPacket and getRedPacketDetail, so this is one API revision and not a one-off.

Search, unbind and rename only need their paths changed, plus the keyword field rename for search. Their parameters and result handling otherwise stay as they are. Bind needs more work. I keep the public onBindCourse signature so callers do not change. Inside it, I merge files and catalogs into one list and call a private per-item bind for each entry. That bind reads fileid, catalogid and companyid from the item with optString defaulting to "", and passes serial and courseformat as before. I could have added a batch wrapper on the service side, or joined the ids into one comma string, but the endpoint takes single ids, so looping on the client is the honest option. Empty strings mean a file entry sends an empty catalogid and a catalog entry sends an empty fileid. I assume the service ignores the empty one, and that is worth confirming.

Looping has consequences. The success callback now fires once per bound item rather than once per batch. Whatever responseCall does on success, probably refreshing the bound list, will run N times. That should be acceptable, but the caller's handling needs a look to be sure. Partial failure is also possible: some items bind and others do not, and only failures that reach the existing callback paths get reported. Empty input lists simply send nothing. Before, an empty selection still fired one request. companyid is now sent from each item, where before bind did not send it at all, so the item JSON has to carry it. I should check that the library list items include that field.

Other places may still build URLs or parse responses with the old names. The photo upload path now reads fileid and filename from a nested "data" object when there is one, else from the top level, and the red packet path reads "list". I should grep for the old lowercase paths and for "keyword" or "fileids" in case anything else still builds these requests.

A test should mock HttpHelp and check four things. Search posts to getCourseList with "key". Binding two files and one catalog produces three posts to bindCourse, each with the right single ids and courseformat. Unbind and rename hit unbindCourse and renameCourse with unchanged fields. Binding with two empty lists makes no request.